When a POST to the server fails, either from a network error or a non-2xx response, the failure is printed and then lost. Callers get back null as if it were a normal response. POST failures should surface the same way GET failures do, so every caller reports a failed result instead of carrying on with a null body.

Right now okHttpPost wraps the call in its own try/catch. A non-successful response already throws an IOException, but that exception is caught straight away, its stack trace is printed, and null comes back. The method still declares throws IOException and its comment advertises the null behaviour, so it differs from okHttpGet for no good reason. Callers that expect an exception on failure probably never see one and go on to parse null. I'll drop the catch so the IOException propagates. I'll return response.body().string() directly and rewrite the comment to say it behaves like okHttpGet.

Every caller of okHttpPost still needs a look to confirm it catches IOException and turns it into a failed result. Any caller that checks for null can lose that check. A test should confirm that a non-2xx status and a connection failure both throw and do not return null.